The comment-management screen and its presenters are wired against generic placeholder contracts, EmptyView and PlainModel, instead of contracts that belong to this feature. The dashboard presenter's Dagger factory, the comment-manage presenter and the activity all share those generic types. That hides what the screen actually depends on and makes it hard to give the feature its own view and model methods. The presenter, its factory and the activity should all depend on dedicated comment-management view and model contracts. Injection should keep working exactly as it does today.

Today RepositoryPresenterFactory, a Dagger Factory producing DashboardPresenter, holds a Provider<PlainModel> and a Provider<EmptyView> alongside providers for RxErrorHandler, Application, ImageLoader and AppManager. Its constructor and static create take those same types. DashboardPresenter and CommentManagePresenter are both declared as BasePresenter<PlainModel, EmptyView>, and CommentManageActivity implements EmptyView. Nothing in these types tells a reader that they serve the comment-management screen. Any other feature using the same placeholders would be coupled to it, and methods specific to this screen have no natural home.

I am switching every reference to app.contract.CommentManageView and app.contract.CommentManageModel. Keeping the placeholders and subclassing or casting would leave the ambiguity in place. The factory's type parameters must match the presenter constructor exactly, or the generated graph will not compile, so the factory, DashboardPresenter, CommentManagePresenter and the activity have to move together. The field names in the factory are odd: repositoryProvider holds the model, serviceProvider the view, appManagerProvider is typed ImageLoader and imageLoaderProvider is typed AppManager. I leave those names and the parameter order alone, since only the types change and create still forwards arguments positionally. The constructor still does no null checks, so a null provider fails only at get().

The same cleanup applies to LoginSelectPresenterFactory, whose first-argument provider moves from ReservedModel to LoginSelectModel. It also applies to CustomerTagPresenterFactory, whose view provider moves from ListView2 to CustomerTagView, and their get() comments need updating to name the new types. The comment-manage module that binds the view and model probably needs to provide the new types too, which still needs a look. A test should build the comment-manage component and assert that the presenter receives the activity as its view and a non-null model, with the injected helper fields set after get().